Orders placed from the checkout summary still carry placeholder data. Every order is sent with the same hard-coded shipping and billing addresses instead of the address the customer saved. It also carries a fixed discount of 30 and a "Test Comment" note, and it is posted to a hard-coded endpoint instead of the app's configured base URL. When the order request fails, the progress dialog closes but the customer is not told that anything went wrong. Real orders need the customer's actual address and no fake discount or note. A failed order needs a visible "Order Failed, Try Again...!" message.

In CheckOutSummeryActivity, the click handler builds the sales JSON with literal values: "Dhaka" as the shipping address, "Mirpur 12" as billing, "30" for discount_amount and "Test Comment" for order_note. It posts to a fixed test_orders.php URL. The activity already holds the stored address pieces (address, area, city, region), probably loaded alongside fullaname and phone, so I can join those with commas and use the result for both shipping and billing. Discount goes to "0" because the app has no discount feature yet, and the note becomes an empty string. The URL should come from baseUrl, which the BaseApi interface the class implements probably supplies, plus "/test_orders.php". That way the endpoint lives in one place.

The error listener only calls viewDialog.hideDialog(), so a network failure looks like nothing happened. I'll keep hiding the dialog and add a short Toast. While I'm in the cart-loading code, the cursor from the DB query is never closed after the do/while loop. I'll close it right after the loop, before the adapter is set up.

BuyNowSummeryActivity has the same placeholder payload and hard-coded URL, so it needs the same fixes. Its error listener is empty, so the dialog there must also be hidden. It also wipes the whole cart on success, even though buy-now should remove only the one product. Tests should check three things. The shipping and billing strings should equal the joined stored address, such as "Road 12, House 7,Mirpur,Dhaka,Dhaka", and discount_amount should be "0". A buy-now order should leave other cart items in place. A failed order should hide the progress dialog and show the failure toast.